Deserializing vCAC JSON in the fabric group service always hands back an untyped result, so every caller has to cast it. For the paged enterprise group list this even needs an unchecked-warning suppression. Reading the "computeResource" entry from a reservation's extension data likewise needs an awkward cast through Object. We want typed results at these call sites, so the casts and the suppression can go and type mismatches show up at compile time. Behaviour must stay the same, including the ClassCastException for a wrong-typed entry.

Right now getFabricGroups takes the JSON from vcacClient, passes it to JsonResponse.ToObject with EnterpriseGroups.class, and casts the result to WapiPage<EnterpriseGroupItem>. That is why the method carries @SuppressWarnings("unchecked"). getEnterpriseGroupItem also casts to EnterpriseGroupItem. The casts are there because ToObject does not tie its return type to the Class argument. In checkComputeResourceAssociatedToReservationPreRemoval, the value from LiteralMap.get is cast first to Object and then to EntityReference. That probably means the declared return type of get could not be cast straight to EntityReference.

I am making ToObject generic over the class it is given, so it returns T for a Class<T>. Then both service methods can assign the result directly, and the suppression and its comment can go. Assigning the EnterpriseGroups result to WapiPage<EnterpriseGroupItem> without a cast only compiles if EnterpriseGroups is declared as a subtype of that page type, so I need to confirm that. I will also loosen what LiteralMap.get is declared to return, probably to Object, so a single cast to EntityReference is enough. The comment there should then describe one cast and still say that a value of another type throws ClassCastException.

Any other callers of ToObject and LiteralMap.get in the project still need a look. Their casts probably become redundant but keep compiling. Some callers may have relied on the old declared type of get, and they need checking.

Tests should pin down four things. getFabricGroups returns a page of EnterpriseGroupItem. getEnterpriseGroupItem still maps a single group. A non-EntityReference "computeResource" value still fails with ClassCastException, while a null extension map is still skipped.